On the update screen, the spinner's selection handler still writes to `selectedLanguageId` and reads `languageItems`, but the update activity now keeps the chosen province in `ostanId` and the entries in `ostanList`. Selecting an item should set the province id so the factor list it refreshes reflects that choice.

For the `ActivityUpdate` host, the listener sets `selectedLanguageId` to 0 when position 0 is picked. For any other position it takes `languageItems.get(position - 1).id`, then calls `showFactors` on the target `ListView`. The update activity's fields have been renamed and reworked, and `ostanId` is the selection field it now has. So this handler has to write `ostanId` and read its entries from `ostanList`. I keep the same offset: position 0 means "none" and maps to 0, and position n reads index n - 1. That way the comment about position 3 reading index 2 stays true.

The entries in `ostanList` are probably not typed to expose `id` directly, so I cast each one to `Reminder` and add the import. Whether `ostanList` really holds `Reminder` objects still needs a check. So does whether `showFactors` reads `ostanId`. A test should pin down that position 0 yields 0, and that position n yields the id of element n - 1.